The Host command-line helper parses "key=value" argument pairs in two separate places. One fills a dispatch request, the other fills the process context variables. Both repeat the same split-at-first-equals logic, and each copy calls indexOf twice per pair. I want one shared piece of parsing that both paths use, with identical behaviour, so that a future fix or tweak to how pairs are split only has to happen once and cannot drift between the two paths.

Right now dispatch builds a WorkflowMessage and calls request.putValue for each pair. The context-initialisation path calls context.setVariable for each pair. In both, the key is the substring before the first '=' and the value is everything after it, so values may themselves contain '='. Only the target differs, so I'll pull the loop into one private static helper. It takes the pair list and a BiConsumer<String, String> and computes indexOf once per pair into a local. Each caller then passes a method reference, request::putValue or context::setVariable. That needs the java.util.function.BiConsumer import. I could return a Map instead and have callers iterate it. That would add an intermediate collection, and a HashMap would change ordering and collapse duplicate keys. A callback keeps the original order and duplicate handling exactly as it is.

The edge cases stay as they are today. A pair with no '=' gives indexOf of -1, so substring(0, -1) still throws, and "a=" still yields an empty value. I'm not changing that here. The method references have to match a (String, String) shape. I'd still check that putValue and setVariable accept the string values the same way they do now, probably as Object parameters. Any test should pin that a value containing '=' keeps everything after the first one. Separately, I'm tidying DispatchersTest to use assertFalse instead of assertTrue with a negation.